The generic error/message dialog is named AddressErrorDialog, but it is used far beyond address errors: file-not-found, request failures, inquiry results, success notices. The misleading name confuses readers and callers. Give it a name that reflects its general-purpose alert role.

In this fragment, the else branch shows a common error through AddressErrorDialog.newInstance with R.string.error_common, then calls show on parentFragmentManager. The same class is called from many places. There is ArticleFragment's unknown-code path, the image crop and pick callbacks, ChatObserver's failure and file errors, MyProfileFragment's copy failure and address error, and ScreenObserver's inquiry, success and secession messages. Only one of those is about an address, so the name points readers the wrong way. I am renaming the class to AlertDialogFragment rather than adding a second class, because the behaviour is identical and a rename keeps each caller's shape.

The factory entry points keep their existing signatures: newInstance with a message, newInstance with a request key, fromFailure, and the Java-visible ErrorDialogCompanion. Every import and call site has to move together, including Java callers and the comments that mention the old name. The prefecture dialog alias also gets renamed alongside, which still needs a look at its own file. A test should check that this fragment's error branch still shows the dialog with the common error text.